The item list panel misbehaves in three ways. The scrollbar position is computed as if each page held eight entries, so it doesn't track the visible list. The last page crashes or misreads when fewer than three items remain. Pressing back from a state reached by skipping quantity selection lands on the wrong screen. Each of these should behave correctly.

The draw loop always fetches three entries from infos, starting at pageBegin, and never checks against counts. On the final page with one or two items left, elementAt goes past the end of the vector. I'll bound the loop with i + pageBegin < counts so it stops at the real end. The scrollbar offset mHeight divides by 8 in both places. That probably doesn't match how pageBegin steps through this list, so the thumb drifts. I'm changing both divisors to 5, though I still need to confirm that this matches the paging step used elsewhere in the file.

In the back-key branch (case 64), the state just decrements. Items that don't require a quantity skip the quantity state going forward, so stepping back one lands on state 4, which the user never saw. After decrementing, I'll check for state 4 and jump to state 2, the options state. A test should cover three things: the final partial page renders without an exception, the scrollbar moves sensibly across pages, and back from the confirm step of a no-quantity item returns to the options.